Reporting a review picture from the full-screen media viewer passes possibly-null hotel and media ids straight into the link builder. The report link should be built from non-null values. Missing ids should become empty strings, so a report can still be attempted without nullable arguments reaching the link.

onReportImageClicked takes mediaId and hotelId as nullable Strings and hands them directly to reportContentManager.getReviewPictureLink. The link builder is being tightened to take non-null strings, probably as part of the companion change in other files. Once that happens, this call no longer compiles as written. Even before that, a null could end up in the built URL. Coalescing each id with orEmpty() at the call site keeps the view model's nullable signature, which callers probably rely on. I prefer this to making the parameters non-null here, because that would push null handling out to every caller. I also prefer it to returning false early on null, because that would change the method's contract. The contract is that it returns true only when a web-view event is built and pushed, and false when getWebViewEventIfNetworkAvailable yields null.

I need to check that getReviewPictureLink's new signature takes non-null Strings and handles empty strings sensibly. Tests should cover null ids producing a link built from empty strings, the true/false result following network availability, and the event being pushed only in the true case.